The web-based text editor ("pisar") needs commands from the app: set it up with a placeholder, font and size, switch its theme, make it read-only, adjust it to the viewport height, and push text. Today the script queue has no way to send these. Text that the page itself just reported must not be sent back, or the editor would loop and lose its cursor.

The queue already has five slots, firstScript through fifthScript, and a reset that nulls them, so the web editor host can hand scripts to the WebView through flushScripts. I give each editor command its own slot, in the order they must run: init, theme, read-only, viewport size, text. A second call of the same kind then replaces a pending one rather than piling up, so quick theme or size changes collapse into the latest. That is better than a growing list of calls. Strings such as the placeholder and font go through JSONObject, and the text through JSONObject.quote, so quotes and newlines cannot break the JavaScript. JSONException is a checked exception and should not really happen here, so I rethrow it as IllegalArgumentException. The height is cast to int, which truncates it. The theme is inserted as-is, so callers must pass a valid JS literal.

For text, I compare the new value with callback, the last value the page reported or this method sent. If they are equal I return early. Otherwise I store it as callback and send pisarSet with the quoted text, the two values taken from value.b (probably the selection range; the helper names are unclear) and the external flag. Tests should check that an equal value sends nothing, that a placeholder containing quotes is escaped, and that each command lands in its own slot.